The measuring-report and signing tests check only the raw JSON that reaches the fake backend. They never check that an order's details screen, on its 服务 page, shows what was sent: the report time, the pictures, the contract. A regression in how the details load and display that data would pass unnoticed. Those tests should open the order's details the same way the order list does and check the 服务 page itself. Opening details and finding that page should be reusable across test classes, and work for any order, not just 103.

Right now OrderDetailsScreensTest has a private openDetails() that always starts order "103". It builds the activity from the next started activity of a field called app, and waits until the view model's order details bean is non-null. Finding the 服务 page lives inline in one test: a loop over the support fragment manager's fragments that keeps the OrderDetailsServiceFragment. Nothing outside this class can reach either piece. The loop also can't be reused inside the class.

The upload-image and affirm-signed tests need exactly these two steps. After the report or signing goes through, they have to open the details of the order they changed and inspect the service view model. I don't want to copy the open-and-wait logic, or the fragment search, into each of them. So openDetails becomes static and package-visible and takes the order id. Its existing callers in this class pass "103". The fragment search becomes a static servicePage(details) that the pager test uses too. I'm keeping both as static helpers on this test class rather than moving them into the shared Backend utility. They are about the order-details screens specifically, and this class already owns that knowledge.

A static method can't use the instance field app. I'll take the application from RuntimeEnvironment.getApplication() instead, which is what the other tests already use to build their intents. The waiting stays the same: Backend.await on loaded(activity), so callers get an activity whose bean is filled.

On edge cases, servicePage returns null if the pager hasn't made its pages yet. The pager test notes that pages appear on first layout, after the answer. That test still drives start/postCreate/resume/visible before looking, and I keep that order. openDetails calls setup(), which drives the activity to visible before the details have loaded. I should probably confirm the 服务 fragment exists by the time the other classes call servicePage. If it doesn't, those callers will fail with a null page, which at least makes the gap obvious. The search keeps the last match, just as the loop did. I'm writing it as a single conditional assignment, but the behaviour is unchanged.

Other places need changes as well. The upload-image test will set a fixed date in the picker, open details for "103" and assert the service time string, the image count and that the images can be changed. Its order seeding has to be restored after the details are opened. The signing test will move to order 104 with a seeded measuring report. Image URLs built from a uuid have to point at the fake server, not a fixed host, or previews won't load. Finally, the existing tests here should still pass: three of them call openDetails("103"), and the pager test asserts the order id through servicePage.